On the goods details screen, a product with exactly one image shows an empty banner, because only products with two or more images get banner content. Single-image goods should show their one picture, and only goods with no images at all should get an empty banner.

In GoodsDetailsActivity, the image-loading code returns early when imageUrls.length <= 1. Its own comment says zero or one URL leaves the banner without an adapter. So a product with one image never builds its ImageBean list, and the banner stays blank. The guard was probably meant to skip empty lists, but the bound is off by one. I'm changing it to length < 1 and updating the comment to match. That leaves only the no-URL case bailing out and lets a single URL run through the normal path. I'm keeping the normal path rather than adding special handling for one image, since building a one-item list works the same as building a longer one. Whether looping and indicator settings behave well with one item still needs a look.

In GoodsJobsTest, I'm adding a case in the existing details flow. It launches GoodsDetailsActivity with goodsId "2", which I take to be a single-image product in the test data. It then waits until the Banner has an adapter and getRealCount() equals 1. That pins down the exact boundary that was broken.